Several sprite paths misbehave outside the default configuration. Frames without stored bounds do not measure to their real box. In skip mode, a module after a 253 marker can lose its size. Cached frames drawn with a quarter turn land in the wrong place. Blit mode 3 copies the key colour into an opaque target. A rectangle copy clipped at the source's right or bottom edge starts at the wrong pixel. Under flipVertical, a remapped module is placed using the unremapped module's height. Each should match the normal drawing path, with regression probes covering it.

These are separate faults, and all sit on paths the default probe configuration never reaches. So the plan is to fix each one in Sprite and add a targeted check for each to the probe class. Where a check needs a Config switch it flips it and sets it back afterwards, in a finally block only for hasBounds and altSkipMode.

Measuring first. When no bounds are stored, the frame is measured by running drawFrame with a null Graphics. The code sets boundsMode to 1 around that call. The module drawing code, though, decides whether to collect bounds from moduleCounter. As far as I can tell nothing reads boundsMode there, so the measurement never happens. I'll set moduleCounter to 1 instead and reset it to 0 afterwards. The probe turns hasBounds off and expects frame 0 of the body sprite to measure to the stored box: left -7, top -23, 14 by 23.

For the cached frame under transform 4, drawFrame currently swaps left and top before applying the flip bits. The rotation that follows probably handles the quarter turn itself, so the early swap counts it twice. Removing the swap should put the image at x from anchor minus top minus height through anchor minus top minus one, and y from anchor plus left over width rows. The probe plants a blank cached image of the gauge's frame size and measures the painted span.

In blitPixels, the alphaMode 0 branch is a plain opaque copy. It is taken even in mode 3, which is meant to skip the key colour. Excluding mode 3 from that branch sends it down the keyed path. Two edge cases matter for the probe. It has to set the clip to cover the two-pixel target, and restore clipX, clipY, clipWidth and clipHeight afterwards. It also has to check both sides: the keyed pixel keeps the black target, and the other pixel is copied.

copyRect computes its start offsets from w minus the clipped width and h minus the clipped height. That only works when the clipping happens on the left or top. When it happens on the right or bottom, the copy starts at the wrong source pixel. The offsets should come straight from left minus x and top minus y in the destination, and from left plus top times srcWidth in the source. Copying a 2x2 source from (1,1) leaves one pixel to copy, so 4 must land in the first destination cell and nothing else.

In skip mode, the branch for marker 0 sets hasPacked, hasAnchor and hasMain but leaves clearFlag alone. A flag set by an earlier 253 marker therefore probably carries over and drops the next module's size. Clearing it in that branch fixes this. The probe builds a two-module buffer with markers 253 then 0 and expects subtypes of 0 and 8. Finally, the draw method applies moduleRemap after the flipVertical block and after the skipHidden return. The flipVertical code already reads per-module tables by then, so it uses the unremapped index. Moving the remap to the very top fixes both reads. For the probe, I pick a remap target with a different subtype and draw in bounds mode with moduleCounter set to 1. The expected boundsMinX is the frame height minus y minus the remapped module's subtype.